The names in the two game screens and the local played-questions helper are misleading. The helper's read and write methods talk about "contacts", and the read one is misspelled, yet they store and return the ids of questions the player has already seen. The review manager field carries a stray "2", and the Firebase yes/no count object is called "Question1", which says nothing about what it holds. Please give these clear names that say what they hold or do, with no change in behaviour and no change to stored data.

MainActivity2 keeps a Play review manager in a field named manager2, creates it in onCreate with ReviewManagerFactory.create and uses it in Review() to request and then launch the review flow. It asks DBHelper for already-seen ids through getAllCotacts and records each question as it comes up through insertContact: the first one right after the list is chosen, then on each advance before the wrap check. The yes/no counts in Firebase are written and read through a nested static class, Question1, holding id, num1 and num2. MainActivity follows the same pattern with its own manager2 field, the same DBHelper calls, and its own Question1 class, which the instrumented tests create directly.

None of these names describe their purpose. DBHelper's own Javadoc already says insertContact "records a played question id" and getAllCotacts returns "the played ids", so the method names are leftovers that disagree with their documentation. "Cotacts" is also a typo. manager2 suggests there is a first manager somewhere, and Question1 looks like a numbered copy of Question when it is really just a count record. I plan to rename them to insertPlayed, getAllPlayed, reviewManager and QuestionCounts. This is a naming fix only. No logic moves and no behaviour changes.

I considered fixing only the typo, to getAllContacts. That would keep the wrong concept, because nothing about contacts is stored. I also considered renaming the SQLite table or column to match. I am leaving those alone: TABLE_NAME and COLUMN_ID stay as they are, so existing installs keep their played history and no database upgrade is needed. Only the Java method names change.

The main edge case is Firebase. The comment on the class notes that its field names become the child keys, so renaming a field would change what gets read and written. The class name, on the other hand, plays no part in serialisation. Renaming Question1 to QuestionCounts while keeping id, num1, num2, the public no-argument constructor and the three-argument constructor leaves the stored shape exactly the same. I will also update the constructor comment so it names the class passed to DataSnapshot.getValue. The "yesNoIos6" path and the createQuestion setValue call stay as they are. For the review flow, only the field name changes, and the Analytics "NewReviewShown" event still fires when the flow completes.

Every call site has to move together, or the build breaks. In DBHelper, that means the two method declarations. In MainActivity2, it means the field, its creation, both calls inside Review(), getAllPlayed in onCreate, each insertPlayed call, and the class plus its uses in createQuestion and both ValueEventListener bodies. MainActivity needs the same set of changes, including the comment that mentions getAllCotacts. GameScreensTest calls getAllCotacts, insertContact and new MainActivity.Question1, so it needs updating too. Before finishing I should search the whole project for any remaining references, probably in other screens or helpers.

Because behaviour is meant to stay the same, the existing tests are the right check, just updated to the new names. They should still confirm three things. First, after a session the played list contains the shown ids. Second, seeding all but five questions as played leaves exactly five questions in MainActivity. Third, counts seeded through QuestionCounts with given num1 and num2 values appear in the chart unchanged, which shows that the renamed class still writes and reads the same Firebase keys.